Drag scrolling in the shop item grid moves the wrong way: when I drag my finger up, the rows move down instead of following the finger. Also, in low-quality mode, tapping a cell selects the wrong item and the scroll limits are off, because touch handling assumes the high-quality cell size. Dragging and tapping should match what is drawn on screen in both quality modes.

Right now touch and drag use a fixed step of 37 plus padding, on the assumption that cells are always drawn at high-quality size. paint() uses stride when Game.highQuality is off. That mismatch throws off tap-to-select (the row and column division) and the bottom clamp rows * size - gridHeight whenever quality is low. I'll pick the step the same way paint() does, highQuality ? 37 + padding : stride, and not hardcode a second constant. The comment that still says "41px cell step" is now wrong, so I'll make it generic.

The drag sign is also wrong. savedScroll plus (pointerY - pointerStartY) raises scroll when the finger moves down. For the content to follow the finger it has to subtract. I'll also check the bottom limit before the top one. When the content is shorter than gridHeight, the bottom bound goes negative, and clamping to zero last keeps scrollTarget from ever going below zero. A test should press in the shop grid, drag upward by 40px, run a few frames, and assert ItemGrid.scrollPos is above zero. Then it should release and confirm that key navigation still selects the expected items.